MP3 files that carry only an ID3v1 tag are not read correctly. The code is meant to fall back to the v1 tag when no v2 tag exists, but reading such a file still tries to fetch the album artist and album image, which the v1 tag does not have. The song title and other basic fields never come through. Older rips often carry only a v1 tag, so they show up blank or broken. A v1-only file should yield its title, artist, album, track, year and duration, leaving album artist and cover art empty.

In the MP3 read path, the code checks hasId3v2Tag and takes getId3v2Tag if it is true. Otherwise it checks hasId3v1Tag and reads that tag, or reports IsValid false if neither exists. After that, every field except the duration is read from the same `tag` JavaObject by method name: getAlbum, getArtist, getAlbumArtist, getTrack, getTitle, getYear and getAlbumImage. The v1 tag has no album artist or album image, so the reflective calls for those two fail when `tag` is a v1 tag. The fallback the comment promises therefore never produces a usable result for a v1-only file.

I want to keep the flow as it is and avoid a separate v1 reading routine. I will store the hasId3v2Tag result in a local `isV2` instead of calling it inline, then guard the two v2-only reads with it. Album artist is assigned only when isV2 is true. For v1, `_art` becomes null, so the existing null check skips the cover and CoverArt stays uninitialized, which callers already handle. I should check what AlbumArtist defaults to in the track info type when it is left unassigned. It is probably an empty string or null, and callers that display it may need a look.

Album, artist, track, title and year are still read for v1. Track and year still go through _numberorzero, and duration still comes from the Mp3File. A test should build a small valid MP3 with only a v1 tag set, with the title "Strike Song", and read it through _readmp3file. It should check that the song title comes back as "Strike Song".